The order list callback does not build against the project's current core library. It imports a JSON parser and a toast helper that the project no longer provides under those names. The pull-to-refresh path also calls a RecyclerView method through a meaningless one-letter name. The callback needs to use the same JSON parser and toast helper that the other request callbacks in the app are moving to, and the refresh should scroll the list back to the top in a readable way. Order list toasts, cancel handling and refresh behaviour should stay as they are.

OrderListResponseCallback parses order responses and reports results to the user. It shows errorDesc as a toast after a cancel, toasts errorDesc when re-adding to the cart fails, and toasts errMessage in onFailed. It currently imports JsonParser from com.json.parser and ToastUtil from lib.core.util. The other callbacks in the app are being moved to lib.core.util.JsonParser and lib.core.util.ToastUtils. This file already uses lib.core.http.RequestCallback and lib.core.util.CollectionUtils, so only those two imports lag behind. I will point both at the lib.core.util versions and rename every ToastUtil.show call to ToastUtils.show. The messages passed stay the same.

In the refresh branch under case 1003, the code casts the refreshable view to RecyclerView and calls a(0). That call is unclear, and the intent from context is to return to the top before the list is requested again. The public scrollToPosition(0) says exactly that. I am choosing it over smoothScrollToPosition so the refresh keeps the same immediate jump. onRefreshComplete and requestOrderList stay where they are.

The parse calls inside this file probably need a check against the new JsonParser API. MailCaptchaCallback now uses fromJson rather than parseObject, so any old-style calls here would also need changing. The cancelled-id rule stays untouched: it registers only when orderType is not 4 and errorCode is 0. Verification is mostly that the file compiles. A test could also confirm that a cancel response still toasts errorDesc, that a failed cart re-add toasts, and that pull-to-refresh scrolls to position 0 before reloading.